The start-parking button on the parking details page is only half wired. Its label and the footer text under it are never filled in. Tapping through to a "refresh" or "open new front desk" event does nothing. Whether the parking migration has finished plays no part in what is shown. Users can see an empty or stale button, and they are never sent to the new front desk. The page should show the correct button label and footer. It should hide the button and show the completed text once migration is done. It should enable the button only while the service is active, and it should act on both events.

Right now onActivityCreated builds the UI model by destructuring each service update and calling toStartButtonUiModel with the signage code as a zone name and the footer text. The observer then sets only three things: the button's visibility, the button's enabled flag, and the completed label's visibility. It never sets the button text or the footer text. The startButtonEvents observer matches Refresh and OpenNewFrontDesk and maps both to Unit, so nothing happens. The footer text from getBlockedUserPdpText also appears to be nullable, and the current code passes it through without any fallback.

The cause is that the view-binding logic was never finished. The mapping also ignores the migration state, even though the view model already exposes isMigrationCompletedUseCase. I want one function that turns a Service into the complete model. It should derive the label from toStartButtonLabel, using the resolved footer string as the format argument. The button should be visible when migration is not completed and enabled when isActiveStatus is true. The completed label should be visible when migration is completed, and the model should carry the footer LabelText. Because the label needs a plain String, I resolve the footer in the fragment with requireContext() and also pass the LabelText along. When the footer is null, it falls back to an empty LabelText.FromText, so nothing downstream has to handle null.

For the observers, I move the binding work out of the inline lambdas into DorreVioButtonHandler, following the same pattern the other fragments use with their own handlers. The integer passed to it selects the branch: one branch handles the UI model and the other handles events. It is unclear why it is keyed by a number rather than a type, but that matches the existing handler. The UI-model branch sets visibility, text and enabled state on every emission, so the latest model fully replaces the view state. For Refresh, I re-run the prerequisite check by passing the current parkingSelection, if there is one, to setSelectedParking on the prerequisite view model. OpenNewFrontDesk starts the intent from parkingNavigation's externalSteps.

Since the handler lives outside the fragment and reaches into it, binding and prerequisiteViewModel have to go from private to internal. The binding getter still uses requireNotNull, so it still throws outside the view window. Observing with viewLifecycleOwner keeps the handler from touching the binding after onDestroyView. The signageCode lateinit still has to be loaded before onActivityCreated. I should also check that parkingNavigation is accessible from the handler, and that the ticket label's resource arguments are passed as an array.

Tests should cover several cases. With migration completed, the button is hidden and the completed text is shown. With migration not completed, the button is shown, and it is enabled only for an active service. A null footer yields empty text instead of a crash. The button label carries the footer string for the off-street ticket flow types. Refresh calls setSelectedParking only when a selection exists and does nothing otherwise. OpenNewFrontDesk starts the new front desk activity.